The AppConfig fields filled in from the startup config response have names that don't match what they hold. For example, the string case 47 stores is called lastTradeDate but is shown as the chart type 6 watermark. These fields should be named for their real meaning so that readers aren't misled.

In MinChart, when chartType is 6, the code draws AppConfig.lastTradeDate near the bottom-right of chartRect. The text is right-aligned, translucent (0x50ffffff) and twice the normal text size. That value is whatever the startup parser stores in case 47, which is probably the Hong Kong delay notice rather than a date. The old name is misleading, and the rename to hkDelayTips follows from that. The drawing stays the same: same paint, same position, same text source. Only the field's name changes, and the comment now describes the value correctly.

The same renaming is being done across AppConfig: orderId becomes tableInfoUrl, priceText becomes financialClassUrl, ratioText becomes saveUseridAccountUrl, and so on. Every reader has to move together, because one missed reference will fail to compile, and other references still need checking. I'm doing a straight rename rather than adding aliases so that the misleading names disappear entirely. A test should check that the case 47 value reaches the chart type 6 watermark unchanged.